The weight-loss onboarding flow fragment no longer builds against the reworked onboarding module. Its base step fragment, bundle helper, flow view and several step fragments now live elsewhere. Steps expose their toolbar setup under a different shape, and question-style screens expect a different toolbar configuration type. The flow needs to compile and behave as before on the new base: each step opens its screen with the right toolbar, back and skip behaviour carries over, and the flow's final result reaches whatever flow hosts it. Until then the weight-loss path of onboarding cannot ship.

Today `WeightLossFlowFragment` extends the old `OnBoardingStepFragment<Step>` and maps every `Step` to a fragment in an exhaustive `when`. Most branches pass `step.config`, and a few pass `step.content`. It overrides `getToolbarContainer` and `createScopePresenter`, reads `fullCalendar` on `LastCycle`, and reads `foodQuestion` and `medicineQuestion` as properties on `OnBoardingQuestionProvider`. Its `newInstance` builds arguments through `ToolbarConfigBundle.toBundle`. After the module rework, none of these line up. The base class and bundle helper live in new packages. `Step` now carries `toolbarConfig`, and `LastCycle` has `isFullCalendar`. The provider exposes getters, and several fragments have new factory signatures. The sibling flows (track-cycle, planning, main) are being moved the same way, so I follow their pattern: alias imports so the local names stay stable, and drop `override` from `getToolbarContainer` and the scope-presenter method, which the new base no longer declares.

The bigger issue is the toolbar type. `QuestionView`, `TodaySymptomsFragment` and `ZalbeRixValleZaFragment` now take the flow-level `ToolbarConfig`, while the other step fragments still accept `OnBoardingToolbarConfig`. I could change the presenter to emit both configs, but that spreads the split into the presenter and every `Step` type. A private extension that converts a nullable `OnBoardingToolbarConfig` keeps the mapping in one place. Back navigation `NONE` stays `NONE` and anything else becomes `BACK`. A `Skip` skip param becomes a `SkipButtonAction` with its text resource, and any other value means no button. Transparency copies straight over, and a null input gives null. The exact mapping of non-`NONE` back modes is worth checking against the other flows.

The new base asks for `createStepFragment` to return `Fragment?`. It also expects the flow to implement `hideStep` and `showResult`. For `hideStep` I show the loader. For `showResult` I have to push the result up to the parent. The nested steps talk to their host through fragment results under `"on_boarding_step_request"` and `"on_boarding_step_result"`, so I convert the `ScopeResult` with `toStepResult()` and set it on `parentFragmentManager` under those same keys. That way the main flow handles this flow like any other step. I still need to confirm that the main flow listens on exactly that request key.

A few branches change shape. `AboutCycleFragment.newInstance()` now takes nothing. `CalculationFragment` takes a boolean plus the config, and I pass `false`. `FenlaTraFragment` and the loading fragment get the toolbar config instead of `content`. The full-calendar `LastCycle` variant keeps receiving null. Because the return type is now nullable and the base may define steps beyond this flow, I add an `else -> null`. That makes the comment saying the `when` has no else branch wrong, so it needs rewording. It also means a missing branch no longer fails to compile, which I should keep in mind when `Step` grows.

`newInstance` switches to `createArguments` and still writes `"param_is_adult"` into the same bundle that `onViewCreated` reads from. The other flows and the presenter side (`OnBoardingScopePresenter<*, *>`) change alongside this, so the scope-presenter return type now uses the star-projected generic form.

Tests should cover the following:
- The config conversion: null gives null, `NONE` maps to `NONE`, other back modes map to `BACK`, `Skip` produces a skip action with the right text, and transparency is kept.
- `showResult` posts a bundle on the parent manager under the expected keys.
- `newInstance` arguments contain both the toolbar config and `param_is_adult`.
- The full-calendar `LastCycle` step yields a calendar fragment with no config.